The badge-building code in UserInfoFragment's updateBadges uses terse local names, `lv` for the badge container and `im` for each badge image. `lv` reads like a ListView even though it holds a LinearLayout. Similar short names turn up elsewhere, such as `rb` for the page indicators in the expression panel. These locals should get descriptive names so readers aren't misled, with no change in behaviour.

Right now updateBadges calls fillExtraBadges(mUserInfo) and looks up R.id.badge_container as a LinearLayout held in `lv`, then clears it. For each BadgeInfo in mExtraBadges it creates an ImageView `im`. A "shine_1000" badge gets the image for its badgeLevel, and every other badge gets its level-0 image. Each image is added with margins of 5, vertical centering and weight 1.0. Logically this is fine. The trouble is that `lv` suggests a ListView, and `im` says nothing about what the view is. I'll rename them to `badgeContainer` and `badgeImage`. `params` already reads fine, so it stays. A pure rename keeps the risk near zero. Restructuring the branch, for example by computing the level once, would be tempting, but it mixes a behaviour-sensitive edit into a readability pass, so I'll leave it alone.

The same cleanup goes into ExpressionPanelFragment, where `rb` suggests a RadioButton but the view is an inflated ImageView used as a page indicator. It becomes `indicator`, and setId(i), the margins and addView stay as they are. Other files probably need the same pass and still need a look. There's nothing new to test beyond confirming the build compiles and the badge row and indicators render the same as before.